The discovery news list tab calls the filter row and the news row with argument names and signatures that no longer match those components. The filter row expects different parameter names for its state, its open and clear callbacks, and its trailing spacing. The news row is a different composable with a plain click callback. The tab needs to call both correctly so it builds again. Loading, error/empty and list behaviour must stay as they are: filters still open and clear the trend and timeframe pickers, and tapping a news row still opens that item.

Today DiscoveryNewsListTabContent has three branches. While the news type is loading, or has no loading entry yet, it shows a LazyColumn of ten placeholder rows with 16.dp horizontal and 20.dp vertical content padding and 8.dp spacing. On an error or an empty list it shows a scrolling Column with the NewsFilters row and DiscoveryEmptyEvents below it. Otherwise it shows the same NewsFilters row over a LazyColumn that renders each item with NewsListItem(item, onItemClick). Both filter calls use the names filters, onOpenTrendFilter, onOpenTimeframeFilter, onClearTrendFilter, onClearTimeframeFilter and chipSpacing. Those names no longer match the filter row. The row builder is also not the composable this tab should use.

The fix is to bring the call sites in line with the components rather than changing them. The filter row takes its state as `state`. Its callbacks are onTrendClick, onTimeframeClick, onClearTrendClick and onClearTimeframeClick, and the spacing argument is rightSpace. I could add aliases or an overload on the component to accept the old names. But that leaves two spellings of one API around, and other screens probably already use the current names. Renaming the arguments here is the smaller change.

The callback bodies must not move. Opening still calls vm.showTrendPicker(true) or vm.showTimeframePicker(true). Clearing still calls the list view model's clear method first, then the picker's clearFilters, then save. The existing comment explains why save has to follow clearFilters, and that order matters. I'll keep the two filter calls duplicated across the error/empty and list branches as they are now. Pulling them into a helper is a separate refactor.

The 16.dp spacing argument needs care. The modifier keeps end = 0.dp so the chips run to the screen edge. chipSpacing and rightSpace probably don't mean the same thing: one reads as the gap between chips, the other as trailing space after the last chip. I need to check what rightSpace does inside NewsFilters, so that the row still ends with room after the last chip. I also want to be sure the space between chips hasn't quietly changed.

For the list rows I'll switch to DiscoveryNewsItem, whose onClick takes no argument. I'll wrap it as { onItemClick(item) } so each row captures its own item. Capturing the loop variable here is correct, because every `items` invocation gets a fresh `item`. The placeholder branch still asks for ten rows. Its content is now passed as an itemContent reference named ComposableSingletonsDiscoveryNewsListTabKt.`lambda-1`, the name the Compose compiler generates for a composable lambda it hoists into a singleton. I need to confirm that this reference still resolves and still draws NewsListItemPlaceholder, so the loading skeleton looks the same.

Tests should pin down several things. Loading, including a news type with no loading entry, shows ten placeholders. Error and empty results both show the filter row and the empty state. Tapping a row calls onItemClick with exactly that row's item, not the last one or a stale one. Each clear callback runs the list clear, the picker clearFilters and save in that order, and each open callback shows the right picker. A screenshot check of the filter row's trailing space would catch a change in what the 16.dp means.